The preference key for "battery was last exempt" is a bare string literal in MemoriaBateria, typed once where it is read and again where it is saved. A typo in either place would silently break the battery-prompt memory. I want a single shared definition of the key so reads and writes can't drift apart.

Right now MemoriaBateria.ler reads the flag with armazem.lerBool("bateria_ultimo_isento"), and the save path writes mapOf("bateria_ultimo_isento" to estado.ultimoIsento) in the same gravar call that deletes BateriaRegras.CHAVES_ANTIGAS. The key is literally duplicated. The old keys already live in BateriaRegras, so the current key belongs there too, as PREF_ULTIMO_ISENTO, next to the list it replaces. This matches the rest of this sweep, which replaces -1L with SEM_FUNDO, the one-hour limit with FUNDO_ABERTURA_MS, the intent action strings with PrintForegroundService constants, and the textos literals with the named constants. I would rather not keep a private constant in MemoriaBateria, because BateriaRegras is where the old-key migration is defined.

The constant's value must stay exactly "bateria_ultimo_isento", or installed users lose their stored state. CHAVES_ANTIGAS probably must not contain this key, or gravar could delete what it just wrote. That needs a check. A test should write through MemoriaBateria and read back ultimoIsento, and should also assert the literal value of the key.